In the Kuaishou interstitial express ad, the second argument of the video-play-error callback is named `errorMsg`. It is an int and not a message, so the log and error text are misleading. The parameter names should describe what the SDK actually passes, so the code reads correctly and matches the other Kuaishou adapters.

`onVideoPlayError(int code, int errorMsg)` takes two ints. It logs them and appends both to a copied `TBError.ERROR_ADN_SHOW` message using "%d; %d". It then hands that error to `adapter.callVideoAdPlayError`. The name `errorMsg` suggests a string that carries a description. It is really a second integer, probably an extra error detail. Someone reading the code could think the text is lost or formatted wrongly. In fact the existing comment says both values are ints and both are formatted with %d.

The fix is only a rename to `extra`, matching `onVideoPlayError(int code, int extra)` in the reward and native adapters I am cleaning up at the same time. That includes the native adapter, whose first argument is misnamed `percent`. Because this is a rename of a parameter inside an override, the signature the SDK sees does not change. The log text, the format string and the order of the values also stay the same. No behaviour changes, so a test only needs to confirm that the composed error message still holds both integers in order.